The detail screen's intent helpers, such as scrollToCard, are declared on an unclear receiver type `b` and emit side effects through an unclear call `G`. This makes them hard to read and easy to misuse. They should use the Orbit MVI SimpleSyntax scope and its named side-effect posting, with the state and side-effect types spelled out, so the code is readable and type-checked.

Today scrollToCard extends `b`, imported from `rk`, with no type arguments. It logs the card through SLog with DetailIntent.LOG_TAG, then hands DetailSideEffect.ScrollToCard(card) to `G` from `be`. Nothing says which state or side-effect types the receiver carries. A few sibling helpers, like hideBottomBar, fetchNews and goToAppSetting, already write `b<DetailState, DetailSideEffect>`, so the two styles are mixed. I plan to declare the receiver as SimpleSyntax<DetailState, DetailSideEffect> and call Orbit's postSideEffect. That way the compiler checks that only DetailSideEffect values get posted. The log call and its text stay as they are, and the same card value still goes to both.

I'll make the same change in every sibling helper in this package, and probably in callers and any other files still importing `be.G` or `rk.b`. Those still need a look. Several KDoc comments still say effects are "passed to G", so they'll need rewording. A test should confirm that scrollToCard posts exactly ScrollToCard(card) and leaves state untouched.